The package-change receiver and several nearby classes have accumulated clutter that makes them harder to read. In the receiver, an intent filter is built on every broadcast and never used. Local variables only copy a value that is already at hand, and `toString()` is called on values that are already strings. The comparators and the settings screen show the same pattern, with redundant casts, `toString()` calls and fully qualified class names. I want this noise cleaned out so the code states only what it does. Notifications, sorting and export must behave exactly as before.

On every broadcast, `onReceive` creates a `SettingsDatabase`, then builds an `IntentFilter` for `ACTION_PACKAGE_ADDED`, adds the removed and changed actions and the "package" scheme, and never uses it. The receiver is already being called, so this filter does nothing at this point. It is probably a leftover from registering at runtime. I'll delete it along with its import. Whether the receiver stays registered for these actions depends on its declaration elsewhere, which I should still check, but this object plays no part in that.

The notification path passes four nested checks: `readFlag()` equals "1", `getInstallLocation(...)` contains "yes", the icon path contains "/data/app", and external storage is mounted and not emulated. I'll drop the `.toString()` on the first two. That is only correct if both methods return `String`, so I need to check their signatures. If either returns null, the behaviour is unchanged: `toString()` would have thrown on null, and `equals` or `contains` throws just the same, so the existing try block sees the same failure. `icon1` and `context1` are plain aliases. I'll inline `R.drawable.stat` into the `Notification` constructor and pass `context` straight to `setLatestEventInfo`. The ticker text, title, content text, flags and ID 1 all stay as they are.

The same cleanup runs through the comparators and `Settings`. That means removing `(String)` casts on getters, removing `toString()` on `sortOptions[3]` and `getPath()`/`getName()`, and shortening `java.io.File`, `android.content.pm.PackageManager` and `android.content.DialogInterface.OnClickListener` to their simple names, which relies on those imports being present. In the loop I'll also drop the `ResolveInfo` alias `mApp` in favour of `ri`. None of this should change behaviour, so the tests should pin down that behaviour. The notification should fire only when all four conditions hold, with the same title text. Sorting should still treat "AESC" as ascending and any other value as descending, ignore case for names, and treat null sizes as 0. Export should still skip `FLAG_SYSTEM` apps.